The vehicle map view module still wires its view model against location types from packages that are being retired. The geolocation provider comes from the old `lib.location.provider` package, and the device location comes from `DeviceLocationProvider`. Meanwhile the generated factory for `VehicleFinderMapViewModel` expects the consolidated location abstractions. The module should depend on the same location types the factory and view model use, so the dependency graph stays consistent and compiles.

Right now `VehicleMapViewModule` imports `LocationProvider` from `de.torvatec.connected.lib.location.provider` and takes a `DeviceLocationProvider` as `deviceLocation`. It passes both, along with nine other arguments, into the `VehicleFinderMapViewModel` constructor, in the order its comment describes. `VehicleFinderMapViewModelFactory` already imports `LocationProvider` from `de.torvatec.connected.lib.geolocation.provider`. Its device-location slot is moving to `de.torvatec.connected.lib.common.location.services.LocationProvider`. Another module is switching its import to the geolocation package in the same way. This module therefore has to follow, or the types at the constructor call will probably no longer line up.

Two different types are both named `LocationProvider`. I keep the geolocation one imported for `geolocationProvider` and use the fully qualified `common.location.services.LocationProvider` for `deviceLocation`, matching how the factory handles the clash. The other choice would be to alias through a wrapper type, which is more code than a rename warrants. The `DeviceLocationProvider` import goes away. Argument order must not change, because swapping the two location arguments would compile poorly or mis-wire silently. I still need to check that the view model constructor itself takes these exact types. A test should build the view model through the module and confirm that each location dependency lands in its intended slot.